The Amlogic surface view exposes its display-mode method under an unclear name with a stray "2" suffix. Callers such as VOSurfaceViewVideo have to use that odd name. The method should carry a plain, consistent name so the API reads clearly and matches the other video views.

Right now VOSurfaceViewVideo reaches the Amlogic view through mVideoViewAmlogic. It does this in two places: once when the pixel aspect ratio is pushed to amlogicView, and once in the display-mode branch that logs the ratio and then calls updateSubtitleRenderingDisplay. Both call changeDisplayMode2 with mCurrentDisplayMode, mVideoWidth and mVideoHeight. In VOSurfaceViewAmlogic the method is protected final and takes displayMode, videoFrameWidth and videoFrameHeight. It is unclear what the "2" is meant to distinguish. I'm renaming it to changeDisplayMode rather than adding a wrapper or an alias, because a second entry point would keep the confusion alive.

This is a rename only. The arguments and the setVideoPixelAspectRatio calls before each call stay the same. I still need to check two things: whether VOSurfaceViewAmlogic already has a method named changeDisplayMode with the same signature, which would clash, and whether there are other callers elsewhere. The build will catch any caller I miss. A test should confirm that changing the display mode on the Amlogic path still applies the same sizing as before.